The family-member list screen reads contacts from the phone address book. It looks up whether a contact has a phone number using a raw column-name string. That is fragile and easy to mistype. The lookup should use the platform's defined contact column, so it stays correct and consistent with the other contact fields.

Both getPhoneNumber and getDisplayName check hasPhone by calling cursor.getColumnIndex with the literal "has_phone_number", then go on only when the value is greater than zero. The literal happens to match what the Contacts provider uses today. But it is a bare string, while the _ID lookup right beside it already uses BaseColumns._ID. If it were ever mistyped, getColumnIndex would return -1, and cursor.getInt would then fail or read a bad value. Both methods would then silently return an empty result.

I'm switching both call sites to ContactsContract.Contacts.HAS_PHONE_NUMBER. That keeps behaviour the same while tying the name to the provider contract. The import for ContactsContract may be needed if it isn't already there. The later Phone queries probably deserve a look for the same kind of literals. A test should feed a contacts cursor with a contact that has a number and one without. It should check that the name and number are returned only for the first.